The order creation dialog's security listener no longer builds against the dialog's current API. It reads the dialog's arguments value with property syntax, and it also relies on dialog state such as the accountInit flag, which is protected. The security-change handling needs to compile again and keep its behaviour: store the new security snapshot, then refresh or reset the order parameters, or show the error view when the security cannot be traded.

Today SecurityListener.onChange runs on the UI thread and reads dialog.argumentsValue five times. It reads it once for the account's trade system name, once to store the new SecuritySnapshot, once for each updateForce call on orderParamsArgumentsValue, and once for the account passed to resubscribeForTradeInfo. The dialog probably exposes its arguments only through a getArgumentsValue() function, not a Kotlin property, so property access does not resolve. The listener also reads dialog.accountInit, which is protected on OrderCreationDialog, so a separate class cannot see it.

The smallest fix is to call getArgumentsValue() at each of those five places and leave the control flow as it is. I could wrap it in a property on the dialog, but HeaderChangeListener needs the same accessor, so one function form for both listeners is more consistent. On the dialog, accountInit, controllers and initPrice become internal so the extracted listeners can use them. The header listener field now builds HeaderChangeListener. Other members the listener touches, such as saveCurrentParams, errorTextView, contentView and progressBar, still need a check for visibility.

Edge cases stay as they are. Without trading info, only the snapshot is stored. In the tradable branch, resubscribeForTradeInfo still uses account!!, so a missing account still throws. A test should check three things. A tradable security stores the snapshot in the arguments and calls updateForce with that same arguments object. A non-tradable one shows errorTextView and hides the content and the progress bar. A security with no trading info changes no views.